Several item handlers in the mod, including the beam sword's right-click-on-block and right-click-in-air methods, compute values that are never used. These are leftover partialTicks floats and interpolated player coordinates i, j and k. They clutter the code, raise unused-variable warnings, and make readers wonder whether position matters to the arrow-firing logic. The dead locals should go, while the behaviour stays exactly the same: the philosopher's stone check, arrow spawning and return values.

In the beam sword, func_77648_a declares partialTicks = 1.0F and never reads it. func_77659_a declares partialTicks and then builds i, j and k by interpolating from the player's previous to current position, adding 1.62 and subtracting field_70129_M for j. None of the code that follows refers to any of them. The branch checks the inventory for the philosopher's stone's item, creates an EntityArrow and sets its damage, and uses nothing but the world and player. So these are pure dead stores. The expressions only read fields and do arithmetic, so dropping them has no side effect to preserve. I could put the coordinates to use instead, but nothing needs a player position, so deleting them is the honest fix.

The same pattern shows up in the blue, red and yellow beam swords, the philosopher's stone, the tesla cannon and the enhanced suit's armour ticks, so I'm cleaning them together. In the yellow sword, unused partialTicks sit inside extra braces that should go with them. In the tesla cannon, removing the now-unused local Entity leaves the Entity import unused. I need to make sure no remaining code later refers to i, j or k in this class. A test should confirm that right-clicking with the stone in the inventory still fires an arrow, that right-clicking without it does not, and that the method still returns true.